When a private-chat gift notification can't be shown, for example because the gift, sender or receiver is missing, GiftAnimationEffectView's showAnimation silently drops it with no trace. Such failures should be recorded in the log so that missing gift animations can be diagnosed.

Today showAnimation in GiftAnimationEffectView wraps the whole copy-and-display sequence in a try block. Its catch takes the exception as `ignored` and does nothing. The KDoc says this outright: any exception while copying fields from PrivateChatGiftNotify.Data makes the notification disappear without a trace. A null gift, sender or receiver therefore gives no signal at all, and I can't tell a malformed payload apart from a notification that never arrived.

The least intrusive fix is to keep the catch-all and its drop-the-rest behaviour, but log the exception with Log.e, a fixed tag and the throwable, so the stack trace is kept. I could make the copying null-tolerant or rethrow instead, but that changes user-visible behaviour and risks a crash in a UI path. Logging alone stays low-risk. The comment needs updating to say the failure is logged. The existing safe call on the giftQueueLayout lookup already skips a missing strip without throwing, so that case is unaffected. A test should feed data with a missing gift and check that the call still returns normally and that an error is logged.